Adapters built on CommonAdapter disagree with the base class and with each other. They call the backing list mDataList or data, and name the row-binding override bindItem, bindView or fillItem. They should all use the base class's mDatas field and convert method so the project compiles and every row binds consistently.

The prescription detail adapter clears and refills a list called mDataList in setData, then calls notifyDataSetChanged. It binds each row in an override named bindItem. Other CommonAdapter subclasses use different names for the same things: data in the city adapter, and bindView or fillItem elsewhere. Since those adapters are being moved to mDatas and convert, the base class probably declares exactly those names. If so, mDataList does not resolve, and bindItem either fails @Override or never runs, so drug rows would stay unbound. Adding an alias field or a forwarding method to the base class would only hide the mismatch. Renaming inside each subclass keeps one contract.

The behaviour stays the same. setData still clears the list first, copies only a non-null, non-empty list, and notifies. Rows are still numbered from position + 1. A test should pin three things. setData(null) should leave the adapter empty. A second setData should replace the rows rather than append to them. Row 0 should show "1、".